The secondary (buffer) bar in the custom progress bar is drawn wrong. It shows the primary colour at the primary progress width, so it just copies the main bar. It should show its own colour and its own progress value, so users can see buffered progress apart from played progress.

Right now drawIntervaPrimaryProgress builds its gradient from colorProgress and works out the width from max/progress. It also reads the layout params from linearLayout, the primary view. It then changes that params object's width and hands it to intervalinearLayout. So the buffer view ends up the same colour and the same width as the primary bar, and it probably shares the primary view's params object too. That means a later change to one view's params can leak into the other. intervaColorProgress and intervaProgress are never used here.

The fix is to use intervaColorProgress for the drawable and max/intervaProgress for the ratio, and to get the params from intervalinearLayout itself. Then each view keeps its own params. One edge case: the code divides the float max by intervaProgress, and if intervaProgress is zero the param becomes infinite. That gives a width of 0, which is probably fine, but it is worth checking. A test should set distinct primary and interval progress values and colours, then check that each view gets its own width and background and that the primary view's width stays the same.